The observable change handlers in ActivitySignUpBinding check for a bare literal 0 as the field id that means "the whole observable changed". The same habit shows up in every binding class in the app. Magic numbers like this hide intent and silently break if the id assignment ever differs. The wanted outcome is for every binding to name the whole-object id through the generated binding resource constants.

Right now each on...Changed handler in ActivitySignUpBinding, for password, passwordConfirm, terrId, phone and isAgree, switches on fieldId and handles only case 0. In that case it sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. Other ids presumably fall through and return false. The 0 is the data binding "all properties" id, which is what ObservableField.set, ObservableBoolean and ObservableInt report. Nothing in the code says so, and several sibling bindings carry comments explaining that "fieldId 0" means the whole-object notification. The behavior is fine; the issue is readability and coupling to a literal.

BR._all is the generated constant for that id, so I switch each case label to it. It is a compile-time constant, so it remains a legal case label. I keep the switch rather than collapsing it to an if, so the shape matches the other handlers and each handler's own dirty bit stays as it is. I'm applying the same edit across the other binding classes, including the ObservableList handler in FragmentWalletBinding, and the comments mentioning "fieldId 0" could later be reworded. A test should confirm that setting each observable still marks the binding dirty and triggers a rebind, and that a non-zero property id still returns false.